Creating a group from the dialog no longer fits how the rest of the client works. It checks the new name against rooms in general, not groups, and sends its request outside the shared outgoing packet path that other actions now use. Group creation should detect duplicates among groups and have its request delivered through that common path.

Today the listener reads the typed name and asks the room store's findByName whether a room already has it. Only if none does, it runs the checks: a selectedCount above 20 is rejected first, then the name-length rule. If both pass, it builds Packet.create with type 0x2E/0x15 from ViewMain.toNameArray and hands it straight to getSender().send. Elsewhere the code is moving to one outgoing queue, where callers do connection.getWatcher().addItem with buffer-based packets, and the roster now registers group rooms through the store's addGroup. The duplicate check should therefore ask for a group by name with findGroupByName, matching how groups are now stored.

I keep the order of the checks and the 0x2E/0x15 type as they are. I change the send to Packet.createWithBuffers, with the name encoded by buildSingleParam so it matches the buffer form, and queue it through the watcher. Any remaining callers of toNameArray and the old sender still need a look. A test should pin down three things. An existing group name sends nothing. A count of 21 is rejected. A valid name queues exactly one 0x2E/0x15 packet carrying that name.